The generated binding for the privacy layout exposes the included layout at id `c` only as a plain View. Callers then have to bind or look up its children by hand. The field should give typed access to the included layout's own views, the same way other include tags do.

Right now `PrivacyBinding` stores `c` as a bare `View`. `bind` finds it with `ViewFinder.findChildViewById`, breaks to `missingId` if it is null, and otherwise passes it straight to the constructor. Since `c` is an include, the useful thing to hand back is the binding of the included layout. So the field and constructor parameter become `IncludedViewBinding`. In `bind` I rename the looked-up view to `cView`, keep the same null check and `missingId` path, and then call `IncludedViewBinding.bind(cView)` before constructing. I don't wrap it later or leave the conversion to callers, because the generator's pattern is to resolve includes eagerly inside `bind`.

If the included layout's own ids are missing, its `bind` probably throws on its own, which is acceptable. I still need to check that `IncludedViewBinding` actually exists for that layout. Expected-output fixtures for the generator probably need updating too. A test should check that an include with an id produces the typed field, and that the missing-id message is unchanged.